When a user picks a different applicant in the leave application form, the applicant's user id and department are not carried into the fields that go out with the application, so it may be submitted for the wrong person or department. Restoring a saved draft can also crash: maternity leave data may be missing, or a spinner may not be populated yet. Choosing an applicant should take effect fully, and restoring should not crash.

In the activity-result handler for applicant selection, I read userId, deptName and deptId from the returned intent and update tv_applyer and userDept, but uId, applyDeptId and applyDeptName keep their old values. Those are probably what the submit path sends, so the applicant change only shows on screen. I'll copy the new values into those three fields at the same point.

On restore, the maternity leave branch (flow_type_sub "11") walks listQJTS whenever taa3.getDays() is non-empty. listQJTS can still be null if the base-info reply hasn't arrived, which gives a NullPointerException. I'll add a null check on the list to the condition, so the days value is simply not applied in that case. The spinner-matching helper has a similar problem: its own comment says the adapter comes from the askApplyBaseInfo reply, yet it calls getCount() without checking. Returning early when getAdapter() is null fits the existing "no match leaves the selection as it was" behaviour and skips the onItemSelected side effects. Tests should cover three things: choosing another applicant and checking that the submitted ids follow, restoring maternity leave with listQJTS null, and restoring before any spinner adapter is set.